The payment-confirmation screen and its sibling activities use unclear or inconsistent names. One method is the misspelled `registBroadcast`, and the `DataCallback.processData` parameters are named variously `arg1`/`arg2`, `url`, `date`/`isCache`, and similar. This makes the callbacks hard to read and easy to misinterpret. I want consistent, descriptive naming across these activities, with no change in behaviour.

In this activity, `initView` calls a private `registBroadcast`, which builds an `IntentFilter` for `ACTION` and registers `myReceiver`. The two anonymous `DataCallback` implementations, one for `OrderParserBean` and one for `ElementParserBean`, take their second and third parameters as `arg1` and `arg2`. Neither body appears to read those parameters, so the names carry no meaning.

Elsewhere the same callback parameters show up as `url`, `date` or `isCache`, which suggest different meanings for the same slots. That is probably misleading. I'll rename the method to `registerBroadcast` and rename the parameters to `json` and `hasNetwork`. I'll use those same names in every other activity with such callbacks, and fix the similar names there too: `CheckInfo` becomes `checkInfo`, and `tt`, `RequestUrl` and the `param*` names in `AddEleAccountActivity` get clearer names.

I still need to confirm from `DataCallback` itself that these names match what the framework actually passes. Because `registerBroadcast` is private, only its one call site in `initView` has to follow. Parameter names do not affect Java overriding, so no signatures break.

Nothing here changes behaviour, so no new test is really needed beyond checking that the build compiles. One thing worth confirming is that the broadcast is still registered once during `initView`.